On the plan-editing screen, multi-choice options misbehave. When a saved pick holds several options joined by commas, such as "a,b", none of the checkboxes show as checked when the options are redrawn. Ticking an option that is already picked adds it to the value again, and unticking a box appends the option instead of dropping it. The target pager adapter is also built once and kept, even when a later call passes an activity with a different fragment manager. Multi-choice values should reflect the real state of the checkboxes, and the pager should follow the current activity.

When the option list is drawn, each DataBean's value is compared to the saved value with an exact string equality. That works for a single-choice RadioButton, but a multi-choice pick is stored as a comma-joined string. "a,b" equals neither "a" nor "b", so nothing gets checked. The fix is to split the saved value on commas and check the option if its value is among the parts. A single value with no comma splits into itself, so single choice behaves as before.

appendOption is the real cause of the bad data. It always builds value + "," + option value and label + "," + option name. It ignores whether the option is already in the pick and whether the box was just checked or unchecked. It also produces a leading comma when the saved value starts out empty. I plan to split both the value and the label into lists, skipping a string that is empty so splitting it adds no empty element. Then I read the CheckBox's checked state, treating any other kind of view as checked. If the box is checked and the option is not in the list, I add the value and its label. If it is unchecked and the option is present, I remove it at its index. Both strings are then joined back with commas.

I considered treating the click purely as a toggle: remove the option if present, otherwise add it. That relies on clicks and state always lining up. Reading isChecked makes the result depend on what the user actually sees. Labels are removed by the index found in the values list, on the assumption that the two lists stay parallel. Because a saved label string could be shorter or out of step, I guard the label removal with a size check so it cannot throw. A label containing a comma would break the parallel split. That risk already exists in the comma-joined format, and this change does not address it.

The existing comment in appendOption says the old LabelAndValue object is mutated and a fresh object is posted so observers fire. I keep that part as it is and only change how newValue and newLabel are computed. The method's doc comment needs updating, because it currently describes duplicates and unchecked boxes being appended. The comment next to the option-rendering check should also be reworded.

getPagerAdapter creates a TargetPagerAdapter once from the first activity's fragment manager, and every later call returns it, whatever activity is passed in. If the view model outlives an activity, for example after a configuration change, the adapter keeps a FragmentManager from the old activity. I will store the manager the adapter was built with, and rebuild whenever the current activity's support fragment manager differs by reference. The public pagerAdapter field keeps its meaning. It probably still needs a look wherever that field is read directly, to confirm nothing depends on the adapter being the same instance forever.

Tests should cover these cases. A saved value of "a,b" checks both a and b and leaves c unchecked. Checking an option that is already present leaves the value unchanged. Unchecking removes the option and its label, even from the middle of the list. Starting from an empty value produces "x", not ",x". Passing two activities with different fragment managers yields different adapters, while repeated calls with the same activity return the same instance.